When a Contract, a MeasureModel or a UserAccount is loaded back from Mongo, its lastModified comes back as the time it was read, not the time it was last changed. The stored modification time should survive a round trip, because callers rely on it to know when the object really changed.

Jackson, which Jongo uses here, currently deserializes these domain classes through their setters by default. The setters stamp lastModified with the current time. Each property set while reading therefore overwrites the persisted lastModified with the moment of loading. Whether the stored value is applied before or after the other setters, it can end up replaced. Reordering properties or special-casing lastModified would be fragile. Removing the stamping from the setters would break the behavior wanted on real updates.

I'll switch the classes to field-based detection instead. All fields become visible, and getters, is-getters and setters become invisible, so reading no longer runs the setters. This also affects serialization, which will now use fields as well. I still need to check that the JSON field names match the old getter-derived names. @JsonIgnore on getters and derived getters may need to move to fields. The Contract and UserAccount subtypes probably inherit the annotation, but I should confirm that. A test should save an object, reload it, and assert lastModified is unchanged.